The read-aloud player cannot be built from the compiled code. ValueSupplier kind 7, which returns the read-aloud player with its service factory already set, sits in the pending, uncompiled half of the supplier. It refers to a player class in app.media that no longer resolves. Playback needs kind 7 to resolve and to hand back a working player, so it should move into the compiled build.

Right now kind 7 of this pending ValueSupplier creates a MediaPlayerWrapper from app.media. It sets serviceFactory to a ServiceFactory of kind 15 and returns the wrapper, so no caller ever sees one without a factory. The playback view model reads lazy(ValueSupplier(7)) and casts the result to the wrapper. A kind left in the uncompiled half is therefore a real gap. The player now lives in media.MediaPlayerWrapper. That class resets, then fires its callback once, and exposes the static volume field that ServiceFactory kind 15 reads to load the class.

I would rather move kind 7 into the compiled ValueSupplier than rewrite it in place here, because this file is not compiled at all. The case goes over unchanged, ordering included: the factory is assigned before the wrapper is returned. The compiled file also needs imports for media.MediaPlayerWrapper and app.reader2.ServiceFactory. Both class comments must list kind 7 on the right side, and the stale app.media import here has to go. Kind 15 must move into the compiled ServiceFactory as well, or the factory attached to the wrapper does nothing. A test should check that ValueSupplier(7) returns a media.MediaPlayerWrapper whose serviceFactory is set, and that reset calls the callback once.